The gift-promotion model in promotion.gift2 has confusing names. The step type carries a stray numeric suffix, and the two item variants repeat "Item" even though they already sit under PromotionItem. The code that builds these objects also uses field names that differ from the model's own vocabulary. The result is inconsistent naming, and the gift selector and gift catalog code no longer line up with the model. I want one consistent set of names across the model, the selector view model, the fetch code and the UI. Selection and stock behaviour must stay exactly as it is.

The selector view model refers to the step type as GiftPromotionStep2 and to the two item variants as PromotionItem.GiftItem and PromotionItem.ProductItem. Every mutation follows the same pattern: it maps over the steps, then over each step's gifts, and narrows an item with an `is` check while matching on salePageId and promotionTag. This covers changing a gift's count, toggling selection, adding or removing or resizing a product SKU, and resetting a product's list. refreshStock, the totalLimit sum, getRepeatLimit, remainingStock and sumOtherSelected all name these types in their signatures, in `when` branches, or in a cast.

The model in promotion.gift2 is being renamed. The suffix goes from the step type, and the variants become PromotionItem.Gift and PromotionItem.Product. The fetch code and the gift catalog also have to move to the model's field names, such as salePageId, productImage, productImageCover, stockCount, selectedCount, isSelected, stepName, maxSelectedGiftCount and soldOutStatus. The view model already uses the field names the model settles on: stockCount, selectedCount, isSelected, maxSelectedGiftCount, isRepeatable, selectedSkuList and skuStock. So here only the type references change, and none of the arithmetic does.

I could keep the old names alive as deprecated typealiases and migrate gradually. I'd rather not. Two names for the same sealed subclass in `is` checks and `when` branches makes the code harder to read, and that confusion is exactly what this work is meant to remove. A clean rename of every reference in one step keeps the vocabulary single. The compiler will point out any missed site.

A few spots need care. The `when` in the totalLimit sum and the one in refreshStock are exhaustive over the sealed PromotionItem, so both branches must be renamed together or they stop compiling. sumOtherSelected does an `is` check inside find and then an `as?` cast. Both must name Product, otherwise the cast silently yields null and the SKU stock would stop subtracting other steps' selections. The same goes for the `is` check inside remainingStock's find. The lazy list content maps the renamed variants onto the GiftItem and ProductItem composables. Those composable names stay, and only their parameter types change. The fetch code imports the variant directly, so its constructor call and its import both need to change.

Beyond this file, the `is` checks in the lazy list content need to follow. So do the parameter types of the GiftItem and ProductItem composables and the construction sites in the fetch code and the gift catalog. Those construction sites also need their named arguments aligned with the model's fields. In the catalog, the access to the rules repository probably changes as well, and I want to check that against how giftRules is exposed now.

Tests should pin down that behaviour is unchanged. When a gift's count changes, the step capacity plus its own count caps it: max 5, four already selected, this gift holding 2 gives a limit of 3. remainingStock subtracts only the first selected match in each other step: stock 10, another step holding 3 leaves 7. A non-repeatable step caps at 1 through getRepeatLimit. In the total limit, product items contribute 0. The SKU stock limit should also subtract selections of the same SKU in other steps, because that path depends on the renamed cast.